Two behaviours need fixing and locking in with tests. A background lookup of the advertising ID with nothing cached waits forever if Google Play services never connects, and it keeps blocking other users of the ID manager. It should give up within a bounded time. Separately, opening a URL in a viewer probably reports failure even when the activity starts. Callers need a true result when the URL was opened.

Today a background caller of SphereIdManager.getADID with no cached id ends up in getAdvertisingIdInfo. That calls getBinder, which does queue.take() with no timeout. The onServiceConnected callback arrives on the main thread. If it never arrives, the worker thread parks for good, and the test comment says a waiting lookup holds the manager's lock, so every later ID request stalls as well. My fix is to poll the queue for at most 10 seconds and throw an IOException on timeout. Then the existing failure handling treats it like any other connection error, though I still need to check how getADID reacts to that exception. Cancelling from outside would leave the lock question unsolved, so bounding the wait at its source is simpler. I will also correct the comments that promise an endless wait.

The test installs a com.android.vending package, probably so the lookup gets past its Play Store check and really binds. It then runs getADID on a daemon thread. The main looper never runs for that thread, so the service answer never comes. The test joins for 15 seconds, longer than the 10-second poll, and asserts the thread has ended. It interrupts the thread either way so a failure does not leave the lock held for later tests. SphereExecutor.submitAndWaitDone should restore the interrupt flag rather than swallow it.

For AppUtil.startActivity I will return true right after context.startActivity succeeds. The test should check that result and that the next started activity carries the exact URL.